The watch face engine's default-config helpers are named addIntKeyIfMissing, addIntKeyIfMissing2, addIntKeyIfMissing3 and addIntKeyIfMissing4, yet they store a boolean, a string, an int and a long. Calls like "addIntKeyIfMissing2(config, "LEFT_TOGGLE", …)" look as if they store an int when they store a string. A reader has to open each helper to find out what type goes into the DataMap. That invites mistakes, because the type written here must match the getter that later reads the key. The helper names should state the type they store. Behaviour must not change.

In the engine, setDefaultValuesForMissingConfigKeys fills in LEFT_TOGGLE and RIGHT_TOGGLE through addIntKeyIfMissing2, which calls putString. It fills in the four colour keys through addIntKeyIfMissing3, which calls putInt. There are also two more variants: the plain addIntKeyIfMissing takes a boolean and calls putBoolean, and addIntKeyIfMissing4 takes a long and calls putLong. All four first check containsKey, so they only write when the key is absent. The trouble is entirely the names. A numeric suffix on an "Int" helper says nothing about what it stores, and the one that really stores ints is number 3.

I'm naming each helper after its type: addBooleanKeyIfMissing, addStringKeyIfMissing, addIntKeyIfMissing and addLongKeyIfMissing. The bodies stay as they are, and the parameter is already called value. Overloading a single name on the argument type would also compile. I'm not doing that because it hides which put method runs at the call site, and that is the exact point that matters when a getter later reads the key. In the engine method, only the string and int helpers are called. The boolean and long ones are simply renamed in place.

The config activity has its own private copies with the same confusing names, and it sets the same keys from AnalogWatchFaceService's *Init values. It should get the same renames. Its parameter, oddly named color, becomes value, and its comments that mention addIntKeyIfMissing3 need updating. The name addIntKeyIfMissing moves from the boolean helper to the int one, so I must check that nothing else still calls the old names in either class. The compiler will catch any leftovers. A quick test should confirm that an empty DataMap gets strings for the toggle keys and ints for the colour keys, and that existing values are kept.